When a date whose year is outside 1900–2099 falls on 29 February, such as 1896-02-29, `ChoiceTimeDialog.setTime` fails. Moving the year to 1995 builds an invalid 1995-02-29. Out-of-range leap-day dates should open the picker on 28 February 1995. All other fields should stay as given.

Today `setTime` handles a year below 1900 or above 2099 the same way. It shows the "年份超出范围" toast, then builds a fresh `DateTime` from 1995 plus the old month, day, hour and minute. 1995 is not a leap year, so a 29 February input asks Joda for a day that does not exist. That constructor rejects it rather than adjusting, so the dialog fails instead of showing the fallback. The fresh construction also drops seconds and milliseconds and uses the default zone, so "keep their other fields" in the doc comment is only partly true.

Calling `withYear(1995)` on the existing value fixes both problems. Joda clamps the day to the last valid day of the month, which turns 29 February into 28 February. It also keeps the remaining fields and the value's own chronology. This is simpler than special-casing the leap day by hand. I'll update the doc comment to state the 28 February rule. A test should check three things. First, 1896-02-29 and a leap day after 2099 both yield 1995-02-28 without an exception. Second, an ordinary out-of-range date keeps its month, day and time. Third, a null input still falls back to 1995-01-01 12:00.